Several local variables in this fragment have names that say nothing about their role. The list header view is called `inflate`, after the call that creates it. The intent that opens the friend picker for a new group chat is called `intent2`. Rename them to say what they hold, so the click handling and header setup read clearly. Runtime behaviour must stay exactly as it is.

In the setup code, `inflate` holds the view from `UiUtils.inflate(R.layout.item_add_contact)`. It is added with `listview.addHeaderView`, and the click listeners for `ll_add_frend` and `ll_more_talk` are attached to it. The name describes how the view was made, not what it is, so I'll call it `header`. In the `onClick` switch, the `ll_more_talk` case builds `intent2` for `FriendsListActivity`. It puts in `tribe_id`, passes the intent to `setTribeMember`, sets `select` and `newGroupTalk` to true, and starts the activity. The "2" suggests a sibling intent somewhere else in the switch, which doesn't help a reader, so I'll name it `groupIntent` after the group chat it creates.

These are pure renames of locals. The extras keys, the order of calls, and the header being added before any adapter (so it stays at position 0) all remain the same. Before renaming, I need to check that neither new name clashes with another local or field in scope, especially `groupIntent` inside the switch, since cases share one scope. Similar vague names in sibling activities and adapters are being cleaned up along the same lines. No new test is needed beyond confirming it compiles and that the header and the group chat entry behave as before.